The placeholder VOD fragment still uses the old VOD item types, including the VodAsset class that the rest of the VOD and catch-up code is moving away from. It needs to build against the reorganised item types and hand its item to the details fragment in the form that fragment now reads.

Right now VodPlaceholderFragment imports VodItem from the content.category package and VodAsset from the data model. When it builds a VodOpenDetailsFragment, it casts the content to VodAsset before storing it under "BUNDLE_ITEM". The sibling VodOpenDetailsFragment is being changed to read that key as tv.cybedex.tucano.content.category.VodItem. It also takes its content from tv.cybedex.tucano.content.VodItem. The placeholder therefore has to match on both ends, or the value it stores will not be the type that gets read back.

Three classes now share the simple name VodItem. I import the tv.cybedex.tucano.content one, which is the parameter type, and fully qualify the category one only at the cast. This mirrors what VodOpenDetailsFragment does.

The cast still throws ClassCastException for any content that is not a category VodItem. The category VodItem probably needs to be Parcelable for putParcelable to compile, and I still need to check that. A test should build the fragment through this factory and confirm that "BUNDLE_ITEM" comes back as the category VodItem that handlePlayClick and openAsset expect.